In the Twitter list templates, the banner header does not hide properly when you scroll past it. Once the first row leaves the screen, the header in both the banner and photo layouts stays visible instead of going invisible. A feed loaded without profile infos also puts its list top under the navbar. After a refresh brings infos, the header should regain its full height. Scrolling and layout should look right in all these cases.

In `TwitterListBanner`, the scroll offset passed to `setAnimationScrollingList` is only right while `firstVisibleItem` is 0. After that, it adds `(firstVisibleItem - 1) * listTotalTopMargin`, which counts each row as one top margin. It also ignores the header row's height entirely. The estimate therefore stays far too small, and the header never reaches its hidden state. I'll compute it as `-c.getTop() + listTotalTopMargin`, plus `firstCellHeight` for the header, plus `(firstVisibleItem - 1) * c.getHeight()`. That treats the rows after the header as the same height as the visible child. This is an approximation, but it is far closer than the margin. The `firstVisibleItem == 0` branch stays as it is. `TwitterListPhoto` has the same flaw, adding only one `c.getHeight()`, so it gets the matching formula.

That formula relies on `firstCellHeight` being correct. The no-infos branch sets it to 0, and the infos branch doesn't reset it. A page that first loads without infos and then refreshes with them would probably keep a zero-height header. So I'll set it from `R.dimen.twitter_banner_h` when infos are present. The no-infos branch also pads the list by `firstCellHeight`, which is 0, and that leaves the content under the navbar. The padding should be `listTotalTopMargin` instead.

Tests should check that the list's padding top equals the navbar height both before and after a refresh. They should check that the header takes the banner height once infos arrive. They should also check that dragging past the first row makes the header `INVISIBLE` in both templates.